Our Gson model classes import SerializedName under short aliases that differ from file to file, such as ihf, kze, JsonKey, JsonName and JsonField. That makes the annotations hard to read and hard to search for, and it confuses reviewers. Every model should use the plain SerializedName name. JSON keys and annotation targets must stay exactly as they are.

FastTrackOptionElement imports com.google.gson.annotations.SerializedName as ihf and puts @field:ihf("…") on each of its twelve constructor properties. The other model files do the same with ihf or with different aliases: kze, JsonKey, JsonName and JsonField. Nothing about how they behave is wrong, since an import alias is purely a compile-time name. The problem is readability. Searching the project for SerializedName misses these usages, and a reader has to trace the import to learn what ihf is. I am dropping the alias and writing SerializedName directly. I am not switching to kotlinx SerialName, even though Home2Response already imports it, because that would change which library reads the fields.

I have to keep each annotation's use-site target as it is. Here every property keeps @field:, so the annotation still lands on the backing field where Gson reads it. Classes like ImageRef or RegisterTelNoVerifyRequest have no target, and I leave them bare. Every JSON key string must stay byte-for-byte the same, including "androidtv_sku" and "ios_sku". A round-trip Gson test on one sample payload per class should pin that down. Any remaining aliased files need a grep.